AvatarEvent's marker constructors take a parameter typed with an unclear class, d20.x_2. The related event and result classes now use Kotlin's standard DefaultConstructorMarker. AvatarEvent should do the same so the event classes agree and readers can see what the parameter is for.

Today AvatarEvent(x_2 marker) just calls this(). Its doc comment says every subclass passes null and the argument is never read. OnUnbindAvatar(data, isColor, mask, x_2 marker) delegates to the two-argument constructor, forcing isColor to false when bit 2 of mask is set. PoseEvent, Result and TeamMemberListAdapter's Companion are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so AvatarEvent is now the odd one out.

I could drop the marker parameter entirely, but subclasses call super(null) and rely on this overload existing. The smallest safe step is to keep every signature and change only the import and the two parameter types. A bare null still resolves the same way, because the only other constructor takes no arguments. Any caller that casts null to d20.x_2 will stop compiling, so I still need to search the project for such casts.

Tests should pin down the mask behaviour:
- mask 2 with isColor true gives false;
- mask 0 keeps isColor;
- bit 1 has no effect;
- subclasses still construct through super(null).